Sending a message a second time from the same right-side message (for example, retrying after a failure) crashes the app. Adding the progress indicator again fails because it is already attached to a parent. Resending should work, showing the progress indicator again without crashing.

In MessageRight.send, the code unconditionally calls addView on the view cast to LinearLayout, putting progressView at index 0. The progress view is probably created once and kept as a field. So on a second send, such as a retry, it may still be attached from the previous attempt. Android throws IllegalStateException when a child that already has a parent is added again. I still need to check whether the listener callbacks ever detach it on success or error. Either way, send cannot assume a clean state.

The simplest fix is to detach progressView from whatever parent it has, using getParent cast to ViewGroup and removeView, then add it back at index 0. That keeps one progress indicator, in the same position. I prefer this to a check that skips the add when it is already attached, because re-adding resets its position even if the layout has changed since. A test should call send twice on the same instance and assert there is no exception and progressView appears exactly once, at index 0.